The card and player listener in the listeners package only covers opening a hashtag and a user profile. Feed pages and the player, however, also need to tell their hosting screen about likes, profile opens, title, description and chat taps, comments, live and playback events, countdowns, and watched tracking. The pager adapters still take their listener from the old `k` package. We want one complete listener contract in the listeners package, so every feed and player can depend on it.

Today VideoActionListener declares just openHashtag and openUserProfile. The adapters (VideoPlayerAdapter, LiveStreamAdapter, ForYouVideoPagerAdapter) still import VideoActionListener and FeedCallback from com.lantelix.tv.k. As part of this move they switch to the listeners package, and ForYouVideoFragment gains a setListener taking this type. For those callers to compile against the listeners version, it has to declare every action the pages report. That means profile opens by video or by user id with a source string, and like, title, description, top-action, notify and playlist taps with the card position. It also means single-video taps (views, subtitle, stats, label, meta, channel), chat and comments, the live events, the playback events (video, seek, ad, idle, buffering, resumed, hidden, ended), the countdown finishing, and trackWatched taking a WatchedModel. Three members, g(), n(HomePOJO, String) and x(), have unclear names. I keep those names as they are rather than guess a meaning, since implementers probably already override them.

I use plain abstract methods rather than Java default methods. That way the compiler forces each screen to decide how it handles every action instead of silently dropping one. The cost is that every implementer must be updated, which I still need to check across the project. The two openProfile overloads differ by first parameter type, so a caller passing a bare null would be ambiguous. Callers should pass typed values. A test should pin down that a fake listener set through setListener receives the right video, position and source for each action.